The image loader class in com.ch999.quavinia.util carries the awkward name BitmapUtils2, and there is no plain version it sits beside. It should carry a clean name. The full-screen image viewer has to keep loading its picture exactly as it does now.

Today BigViweImageFragment reads the URL from the "img" argument. It passes it, with the fragment's context and the PhotoView, to BitmapUtils2.loadImageInto. That helper is a small Glide wrapper whose only documented job is showing the picture at a URL in an ImageView. The "2" suffix suggests a second variant that does not exist. So I am renaming the class to BitmapUtils and keeping the method name and signature. That makes every caller a pure name substitution: here, the import and the one call in the view setup.

I keep the static loadImageInto(Context, String, ImageView) shape. Wrapping or aliasing the old name would only keep the confusing name around. Other callers of BitmapUtils2 across the project still need a look, because any that are missed will fail to compile. I should also confirm that no other BitmapUtils class already exists in that package. Nothing about behaviour changes: the null arguments case still throws, and focus handling stays as is. A test only needs to check that the fragment still loads the URL into the PhotoView.